The topology bind dialog has no test showing that stations can be offered for binding. When asked for resource type 201, PubTopoGetBindResImpl should list stations that are not yet on the given layer, with their id and number. Without a test, a regression here would go unnoticed.

The topo tests already cover binding of rooms and of network elements, segments and circuits. Stations, type 201, have no case. I want a test that inserts one live station into SPC_STATION with DELETE_STATE '0' and a distinctive id and number. It then calls PubTopoGetBindResImpl through trs, passing type 201 as parameter 1, a layer id that has no bindings as parameter 2, and empty strings for parameters 3 and 4. The test asserts that the returned list contains the res_id column followed directly by the res_no column for that station.

Using a fresh layer id means nothing is bound to it yet, so the station has to show up. Asserting on the exact adjacent column pair pins both the id and the number mapping, and the order of the two columns. The test does not check display names. I still need to look at whether the 201 branch of the impl already maps STATION_ID and STATION_NO this way, or whether the impl needs fixing as well.